The editor tests check a lot of what the 3D text editor draws, but not whether its choices show. On the motion sheet, nothing confirms that the rotate or scale page word looks chosen once tapped. The vary speed sheet, used for the way between two key frames, is not reached at all, so nobody checks which speed kind is marked or that a tap moves the mark. The pen point panel's Mode point / Mode motion switch, key frame button and vary speed button also go unchecked. These tests should pin all of that down, so a broken highlight or a dead button fails a test.

The helper `chosenApart` currently compares the corner colour of a chosen view with that of each of `layout_1` to `layout_4`, skipping any row the sheet lacks. It works for sheets built from those rows, but the motion sheet's pages are the words `tv_set_locate`, `tv_set_rotate`, `tv_set_scale` and `tv_set_center`. The speed kinds on the vary speed sheet are separate ids again. So the helper can't say whether the rotate page looks chosen after `tapShown` on it, and the test only goes on to look at that page's contents.

I'd rather not write a second helper for each id set. Instead I give `chosenApart` a varargs `int... among` and fall back to the four layout rows when nothing is passed. Every current caller keeps working unchanged, and the null check still covers ids a given sheet doesn't have. The motion pages are reused, so they go in a `MOTION_PAGES` constant. The five speed kinds appear only in the one test, so they stay in a local array.

Getting the vary speed sheet up takes a real setup, because vary speed only applies between two key frames. I add key frames from the scale page's `iv_key_frame` at the start and again two frames on. The frames are stepped with the play row's `iv_frame_next`, which sits under the sheet, so the sheet has to be closed with `iv_close` first. Then one `iv_frame_pre` puts the play time between the two key frames. The motion sheet has to be opened again on its scale page several times, so a small `onTheScalePage` does the tap on `FunctionBarBean.ID_MOVE` plus the scale tap and returns the sheet's view. If the setup goes wrong, the sheet that opens won't be a `VarySpeedDlg`. The assertion message therefore carries `MakeFixture.toast()` and the fragment, since a toast is probably how the app explains a refusal. Once the sheet is up, linear should show chosen. After tapping slow in, slow in should show chosen in its place, which is the part that proves a tap moves the mark.

The pen point panel gets the same treatment at the end of its test. Mode point starts chosen, so I first assert that its corner differs from Mode motion's, or the swap check would prove nothing. After a tap on Mode motion, the two corners should have traded. Then, in Mode motion, a tap on `iv_key_frame` should make a key frame at the play time. The key button should look different afterwards. Vary speed should also look different: with only one key frame there is no way between two frames, so it should show itself disabled.

That last check compares pictures, so it needs care. I capture both buttons with `pictures` before the tap and compare them with `drawn` after, using `Bitmap.sameAs`. I probably need `MakeFixture.aWhileLater()` after taking the before pictures and before the tap, so a late redraw from the mode switch isn't mistaken for the key frame's effect. It's also worth checking that `pictures` and `drawn` behave as this expects for image buttons.

All of this should pin down three things. On the motion sheet, the tapped page word is the one drawn apart. On the vary speed sheet, which is reachable only between two key frames, the chosen kind follows the tap. On the pen point panel, the modes swap their look, and a key frame changes how the key and vary speed buttons are drawn. Existing `chosenApart` callers should behave exactly as before.